The subnet scan guard does not hold. Two scan requests arriving close together can each start a full scan, and the two scans overwrite the same results. Also, once a scan is cancelled or ends abnormally, the app keeps treating it as still running, so no later request can start a new one. Only one scan should run at a time, and any scan that ends, however it ends, should leave the next request free to scan again.

Right now `GatewayResolver` checks `holder.isRunning` at the top. It resets the state to an empty `LoadingState` and then suspends on `Dispatchers.IO` while `LocalIpFetcher` looks up the address. It only sets the flag afterwards, inside the try block, once a non-empty address comes back. A second call that arrives during that lookup sees the flag still false and goes on to launch a second scan. So I'll do the check and the set together inside `synchronized(holder)`, before any suspension. Only moving the assignment up is not enough, because callers can be on different threads and the check-then-set has to be atomic. A `Mutex` is an option, but nothing suspends inside that critical section, so a plain monitor is sufficient.

Claiming the flag early means every early exit now has to release it. One exit is cancellation while the lookup is suspended, which I'll catch as `CancellationException`, clear the flag and rethrow. The other is the empty-address branch, which must clear the flag before publishing `ErrorState`. Separately, `SubnetScan` clears the flag only after the success path, so a cancelled scan or a failed probe leaves it stuck at true. That clearing has to move into a finally block there. The test should start two concurrent `observe` calls and assert that the app scope gets exactly one child job. It should then cancel and join that scan, call again, and assert that exactly one new scan is running.